The public methods of NewIRCMessage, meaning its constructor and its setters for alluser, callback, IRC dispatch, KV usage, debug hook, system time offset and end time, plus modeChange, take parameters named p0, p1, p2 and so on. Callers and IDE hints see only these placeholder names. Someone wiring up this class has to open the body to learn which string is the nickname and which is the live, class or business id, and it is easy to pass them in the wrong order. The parameters should have names that say what each value is. Behaviour should not change.

Right now the constructor, the setters and modeChange of NewIRCMessage name their arguments p0 through p5. The constructor takes a Context and then four Strings in a row. It stores them in liveInfo.nickname, liveInfo.liveId, liveInfo.classId and liveInfo.businessId in that order, and it turns the String array into the channels list with Arrays.asList. Because the four Strings share a type, a caller who swaps two of them gets no compiler error. The only way to see the intended order is to read the body. The setters have the same problem in a smaller way: setAlluser, setCallback, setIrcDispatch, setIsUseKV, setLiveAndBackDebug, setSysTimeOffset and setETime each take a p0 and copy it into a field, and modeChange takes a p0 it never uses.

I'll rename each parameter after the thing it holds. For the setters that means the field name itself, so alluser, callback, ircDispatch, isUseKV, liveAndBackDebug, sysTimeOffset and eTime. That puts the parameter in the same scope as a field of the same name, so every assignment must go through this. The existing bodies already write this.alluser = and the like, so they still assign the field once the names match. If an assignment had no this., it would quietly assign the parameter to itself, so I'll check each line. In the constructor, context and channels now shadow fields. The context line already uses this.context. The channels line needs this.channels on the left and the bare channels, meaning the array, inside Arrays.asList. That already reads correctly once renamed. The four liveInfo fields are reached through liveInfo, so they are not shadowed. For modeChange I'll use mode, because the method is empty and a descriptive name is enough.

I won't touch the field names or the method signatures' types. I also won't add setters or reorder the constructor's arguments. Reordering would break every call site, and the goal here is only readability. Parameter names are not part of the Java binary interface, so callers and any implementers of the interface this class fulfils should need no edits. Whether the interface declares its own parameter names is worth a look for consistency, but it doesn't affect compilation.

A test would build NewIRCMessage with distinct strings for nickname, liveId, classId and businessId and a two-element channels array. It would then assert that each liveInfo field and channels hold exactly those values in that order. For the setters, call each one and check that the field changed, which guards against a self-assignment slipping in.